In the public-body (órgão) registration screen, swapping the coat of arms (brasão) while editing an existing record does not reliably stick. The user clicks "Trocar", picks an image file, saves, and expects the new image to be stored in the database and shown again the next time the record is opened. Today that round trip is not covered, so a regression could pass unnoticed. I want the swap-on-edit flow to persist the exact image bytes and reload them into the form's image component. That behaviour must be pinned down by the órgão test.

The existing órgão test creates a record, changes its name through the edit form, checks `CONTABIL_ORGAO.NOME`, and then deletes it. It never touches the brasão. The image is picked through the "Trocar" label, which reacts to a mouse release and opens a modal `JFileChooser`. Because that chooser blocks, this path is awkward to test, which is probably why it was left out. The other part of the feature, getting the chosen bytes into the `BRASAO` column and back into `EddyImagem` on reopen, still needs a look in the form code. I'll check whether `aplicar()` writes the image when the record is being altered and not only on insert.

For the test, I dispatch `mouseReleased` to the label's listeners on a background thread, so the modal dialog can open without blocking the test thread. I then poll the visible windows for a `JDialog` that contains a `JFileChooser`, at 100 ms intervals for up to 300 tries. On the EDT I select a known classpath resource, `/img/ajuda_16.png`, and approve it. This follows the same chooser-driving pattern the fornecedor import test uses, so both stay consistent. Choosing a real resource file gives a fixed, known byte length to compare against. A fixed sleep after approval lets the form load the image before I call `aplicar()`.

The test must pin down two things. First, `OCTET_LENGTH(BRASAO)` equals the file's length after saving. Second, reopening the record through `busca.alterar()` yields an `EddyImagem` whose `getImageBytes()` has that same length. Comparing lengths rather than full contents keeps the test simple while still catching a missing write, a null blob, or a re-encoded image. The test closes the form afterwards so the existing delete step still runs against a clean selection.